The medical record screen has several faults that make recording and uploading dictations unreliable. Tapping the patient field does nothing, and after a patient is picked the screen never shows who was chosen. When some templates are inactive, picking a template from the list sends the wrong template id. Saved .m4a recordings are never picked up for automatic upload. The per-recording "uploading" flag is not cleared for the right recording. The screen can crash after an upload if no balance has arrived yet. All of these should behave correctly so dictations reach the right patient and template.

This fragment has a number of small problems, and the same patterns show up in the sibling recording screens, so I want to fix them together. The first is the patient field. `patientNameOnClick` is wired to the fragment, but nothing is listening on the `patient_name` view. A user has no visible way to open `DialogSearchPatient()`. When a row is picked, the callback only sets `Patient_id`, so the field keeps showing nothing. I'll attach a click listener that opens the picker. In the selection callback I'll also write "last, first" from the same `newList.get(pos)` entry that supplies the id, so the id and the displayed name always come from one row.

The template spinner is a plain index bug. The labels list holds the "Choose Template" placeholder plus only the templates whose flag is "A". `onItemSelected`, however, looks up `templateNames.get(i - 1)`. That is correct only when every template is active. With one inactive template listed first, choosing the first visible entry returns the inactive one's refid. I could search `templateNames` by name instead, but names need not be unique. The simpler fix is to collect the active `Template_Name` objects in the same loop that builds the labels. Then position i-1 maps one-to-one onto that list.

The auto-upload scan takes `substring(lastIndexOf("."))`. That result includes the dot, so comparing it against "m4a" can never match, and that whole branch is dead. Comparing against ".m4a" is the fix. Paths with no dot still make `substring` throw. The existing comment already notes that, and I'm not changing it here.

The upload-state preference is set and cleared under different keys. The upload response handlers reset `Utils.updateSharedPreference(f.getName(), 0)`. The general screen now keys that flag by `recorditem.getRecordDataTitle()`, and this screen should do the same. A flag set under the title but cleared under the file name would probably stay at 1 forever for that recording. I'll use the record title in both the success and the exception paths. Where this fragment sets the flag to 1 still needs a look, so that the keys match there too.

Two credit-related spots also need care. The balance response handler has an else branch that calls `createname("00001")` whenever the expected value is missing. Judging by its argument, that probably resets the next recording's name, which has nothing to do with the balance answer. The general screen drops the same branch, and I'm removing it here as well. Separately, right after `Mcheckdcredit()` the code parses `Mcredit` with `Double.parseDouble`. The answer arrives asynchronously, so on the first pass `Mcredit` can still be null, and parsing it crashes. Until a first value has arrived there is nothing to compare, so returning early is the honest behaviour. Crashing, or inventing a default, would not be.

The other screen that shares the patient-name and preference-key issues gets the matching fixes. For tests, a template list with an inactive "Old" (refid 1) ahead of an active "Letter" (refid 2) should show the label list as placeholder plus "Letter". Selecting "Letter" must yield refid 2. Tapping the patient field should open the picker dialog, and picking a patient should fill the field with "Last, First". An upload should leave the flag keyed by the record title back at 0. A stored .m4a recording should be treated as eligible for auto-upload. The screen should also survive an upload finishing before any balance answer has arrived.